The base activity's result and permission handlers switch on bare integers. 9 means the storage-permission request and 200 means the account-upgrade screen. A reader has to hunt through other code to learn what each number stands for, and the comments repeat the raw number. Sibling editor and viewer classes are moving their request codes to named values. This file should match them, so request codes read the same across the app and a mismatch between the code that starts a request and the code that handles its result is easier to spot.

Right now `onActivityResult` in `UxOfficeBaseActivity` branches on `case 9`, which rechecks `WRITE_EXTERNAL_STORAGE` and shows the explanation dialog while the permission is still denied. It also branches on `case 200`, which calls `BannerManager.getIntance().onAccountUpgraded()` when the result code is also 200. `onRequestPermissionsResult` again uses `case 9`, where it treats an empty `grantResults` array or a denied first entry as a denial. The numbers work, but nothing at the call site says what they mean. The comment "On return from request 9" just repeats the number.

The other classes in this refactor already use named constants. For activity request codes that is `UiEnum.ACTIVITY_REQUEST`, and for the SAF write request it is `SafHelper.REQ_WRITE_URI_PERMISSION`. The storage-permission request is owned by the permission code, so I'll use `PermissionHelper.REQ_STORAGE_PERMISSION` for both 9s. That keeps it beside where the request is issued instead of putting it in the activity enum. For 200 I'll use `UiEnum.ACTIVITY_REQUEST.REQ_UPGRADE_ACCOUNT` and add the `UiEnum` import. The constants must hold exactly 9 and 200, and they must be compile-time constants, or the `case` labels won't compile. The values also need checking against whatever starts these requests. If a constant differed from the launcher's literal, the result would fall through silently. I'm leaving the `resultCode == 200` comparison as a literal because it is a result code, not a request code, and its comment already explains it.

Behaviour shouldn't change at all. A check worth having is that a storage-permission request made elsewhere still reaches the denial dialog path here. It should also pin down that an upgrade result with result code 200 still triggers `onAccountUpgraded`. I'll update the comment to name the constant rather than the number.